The app's files are now stored under the app folder, `.ACE_Seed` on the SD card, but several tests still expect the old `.CustomerRobat` location. The InfoJob and ClubJob PDF tests check the wrong directory and would fail or pass for the wrong reason. The tests should assert the real location of saved PDFs. There should also be coverage showing that cartable images and survey photo thumbnails are saved in the app folder and opened from there.

The InfoJobTest PDF tests hard-code `/mnt/sdcard/.CustomerRobat/Pdfs/` in two places. One is the expected content URI under `external_files`. The other is the file read back to check the `%PDF` header and the `setLastModified(1000)` cache check. ClubJobTest builds its `PDFS` constant the same way. The app writes into the folder from `MyApplication.getInstance().getMyFolder()`, which is probably `ACE_Seed`, so these paths need to become `.ACE_Seed`. In the survey fragment, the `imgCRMPhoto` click still points the viewer at a fixed `/mnt/sdcard/.ACE/Survey/` path. I am changing it to build the path from `getMyFolder()` so it matches where the photo is actually saved.

In InfoJobTest I am writing the literal `.ACE_Seed` string, not calling `getMyFolder()`. That way a drift in the folder name shows up as a test failure instead of being followed silently. The URI checks and the file checks must agree, and the cache test must still see the untouched `lastModified` of 1000 on the second open. For new coverage, CartableJobTest checks that exactly one file lands in `ImgCartable`, and that tapping the image passes that file's path as the `uri` extra. SurveyJobTest checks that the thumbnail is not `no_image` and that its `uri` extra is an existing file. Both wait on image threads through `NewsJobTest.waitFor`, which needs to become public.